Tasks handed to the light background thread helper can be silently lost. This happens when the thread is quitting, or when quit runs concurrently from another thread. After a quit, every task submitted through execute or executeDalayed should still run on a live background thread, even under concurrent use.

Right now executeDalayed checks whether mHandlerThread is interrupted, not alive, or has no looper. If any of those is true, it builds a fresh HandlerThread and Handler, and only then calls mHandler.postDelayed. There are two gaps. First, the liveness check and the post are separate steps. The looper can start quitting between them, and then postDelayed returns false and the runnable is dropped without any notice. Second, quit and executeDalayed touch mHandlerThread and mHandler with no locking. A quit on one thread can race a post on another, and one thread can also see a half-replaced thread/handler pair.

I make both quit and executeDalayed synchronized so the check, the replacement and the post happen as one step. I also use postDelayed's boolean result as the real signal that the handler is dead. If the liveness check fails or the post returns false, I recreate the thread and post again on the new handler. This is better than relying on isAlive alone, because a thread can be alive while its looper has already stopped taking messages. Tasks queued on the old handler are still not moved over, as the comment says. removeCallbacks is left unsynchronized and probably deserves a look. A test should quit the helper, then post a task and check that it runs. It should also run quit and posts concurrently and check that no task is lost.